When I search in the exam history screen, the record lists do not get the new keyword. They keep the keyword they were created with, so the rebuilt pages, retry and pull-to-refresh show unfiltered or stale results. After a search, every record list should reload and refresh using the searched keyword.

Right now searchKeyword stores the keyword on the activity and calls loadStat, which rebuilds the pager. The record-list fragment already subscribes to EBExamSearch through onNeedRefreshData, but nothing posts that event. The pager hands back its existing fragments, so their keyword stays whatever the arguments held. The fix is to post EBExamSearch(k) through EventBus before loadStat, so each fragment has the keyword before the pager rebuilds. I also change the fragment handler to only store the keyword instead of calling ReloadWithKeyword. If it reloaded itself, that load would run alongside the reload triggered by the rebuilt pager and append a duplicate page.

Posting after loadStat would be too late, since the rebuild would reload with the old keyword. The fragment's subscriber registration still needs a look, because a fragment not yet registered would miss the event. A test should pin down three things. A search posts once. The list loads a single page with the new keyword. Retry and pull-to-refresh then reuse that keyword.